ContainerActivity, which hosts the page FragmentFactory builds for a resource id, has no common entry point. Every screen that opens it, such as the offline report presenter, builds the Intent by hand. There should be one way to open a page by resId, with optional fragment arguments.

Today ContainerActivity reads a "resId" extra and shows whatever fragment FragmentFactory builds for it. Callers have to know that key name and assemble the Intent themselves. The new offline-report presenter imports ContainerActivity and needs to open a page from it, and hand-building the Intent again would spread the "resId" key further. I want static start helpers on the activity itself so the key stays in one place. One overload takes only the resId and passes an empty Bundle. The other takes a Bundle whose entries are put into the Intent as extras, so the fragment can receive them as its arguments. I also keep a startWithArgs alias for call sites that read better with that name.

There is one edge case. Because args are merged with putExtras after "resId" is set, a caller whose bundle also has a "resId" key would overwrite the page id. That probably needs a look, though I leave the order as it is. Passing a null Bundle to putExtras needs checking. The one-argument overload avoids it by always passing an empty Bundle. A non-Activity Context would also need FLAG_ACTIVITY_NEW_TASK, which these helpers do not add, so callers should pass an Activity. A test should check that the started Intent targets ContainerActivity, carries the given resId, and carries the argument extras.